When book records are updated with information from the store, the book storage layer announces the change through an event type from a loosely named `unnamed` package, outside the project's regular book-update events. Subscribers that filter book updates by event type may never see this change. The store-info update should go out as a normal book update event with the matching type.

Today, once `getDaoBook().update(bookRecords)` reports more than zero updated rows, `LocalStorage` pushes `ServerBookIdUpdateEvent.INSTANCE` into `getBookUpdateEventPublishSubject()`. That class lives in a package called `unnamed`, and it is unclear what it carries or whether anything downstream recognises it. Code that switches on `BookUpdateEventType` probably cannot classify it. The shelf storage is getting the same cleanup: its restore, create and books-updated paths now emit `ShelfUpdateEvent` lambdas carrying a `ShelfUpdateEventType`. So I'll match that here and emit a `BookUpdateEvent` lambda returning `BookUpdateEventType.BOOK_FROM_STORE_INFO_CHANGED`.

I considered writing a small named event class like `AuthorUpdateEvent`. But this event carries no payload beyond its type, and the lambda form matches the shelf code. I cast the lambda to `BookUpdateEvent` because the subject's element type alone may not give the lambda a functional target. After that, the `unnamed.ServerBookIdUpdateEvent` import can go, and any remaining references to that class elsewhere still need a look. A test should check two things. After a successful update, exactly one event is emitted and its type is `BOOK_FROM_STORE_INFO_CHANGED`. When no rows are updated, nothing is published.